The password dialogs (the setup dialog, the forgot-password dialog and the login dialog) and the album options dialog use field and accessor names that say nothing about what the views do. There are numbered labels like label3, label4 and label5, a "screen" password field that is really the confirm-password input, and album layouts named first/screen that are really rename and delete rows. Every view lookup also carries a redundant cast. This makes the dialogs and their callers hard to read and easy to misuse. I want names that describe each view's role and the casts dropped, with no change in behaviour.

In MoreDialog, initViews binds each view with an explicit cast, such as (TextView) findViewById(R.id.textview3). The fields come from the layout ids: label3/label4/label5 for textview3–5, screenPwd for R.id.screen_pwd, and screenLayout for con2. The public accessor getScreenPwd exposes the second password box. Looking at how the dialog is used, that box is where the user re-enters the password, so "screen" is misleading. The sibling ForgotPwdDialog has the same fields copied over, LoginDialog shares the label3 name, and AlbumMoreDialog calls its two option rows firstLayout and screenLayout.

I'll rename the fields to match their roles: pwdLabel, confirmPwdLabel, questionLabel, confirmPwd, confirmPwdLayout. The accessor becomes getConfirmPwd in both MoreDialog and ForgotPwdDialog so the two dialogs keep matching. The layout ids themselves (screen_pwd, con2, textview4, daan) stay as they are. Renaming them would touch the XML and every other reference for little gain, and the Java side is where readers get confused. The casts can go because findViewById is generic on current SDKs and the target type is inferred from the field. That only holds if the project compiles against API 26 or newer, which I should confirm in the build config before relying on it. If I'm wrong, the build will fail rather than misbehave.

Because getScreenPwd is public, every caller has to move to getConfirmPwd in the same change. That includes the forgot-password flow in FourMainFragment, and I need to search the project for any other users. The AlbumMoreDialog accessors become getRenameLayout and getDeleteLayout, and their callers need the same update. While I'm in FourMainFragment I'll also give the generic myDialog and mima descriptive names. Nothing in initViews changes order or ids, and the comments about views existing only after onCreate still hold. Callers must keep attaching listeners after show(), since the lookups still run in onCreate.

This is a pure rename, so what a test must pin down is unchanged behaviour. Setting a password with mismatched entries should still be rejected, matching entries should be saved, and login should still compare the input against the stored "pwd" preference. The album rename and delete rows should still fire their actions. Compilation itself catches any missed accessor reference.